The map delegate's addPolygon returns an object typed and named as a tile listener service. Its methods carry vague names (setFlags, setLevel, setScale, setItems, getTarget) that hide what they actually control. Callers cannot tell that the result is a polygon handle. The goal is for the returned handle and its wrapper to read as a polygon, with fill color, stroke color, stroke width, stroke pattern and tag operations, so map code is understandable.

Today MapDelegate.addPolygon hands back a TileListenerService. The proxy in RemoteCallbackProxy reads a strong binder and wraps it through TileListenerServiceStub.asInterface. The wrapper class RemoteProxy already maps setColor to setFlags, setJointType to setLevel, and setWidth to setScale, which shows the type really is a polygon handle under a misleading name. Even those wrapper names are partly wrong: setJointType actually forwards to what is a stroke color. I want a dedicated polygon interface whose method names match what each call does. That is better than only renaming the wrapper, because the confusion starts at the interface.

I will keep every transaction code the same (27, 25, 11, 7, 9, 28) and keep the parcel writes unchanged, so the wire protocol does not change. This is a rename only. The interface type changes, so the stub, the proxy, RemoteCallbackProxy and the RemoteProxy wrapper all have to move with it. Any remaining callers of the old wrapper methods probably still need a look. A test should check that each renamed proxy method still sends its original transaction code with the same parcel contents.